Error escalations across the server pass bare numeric codes such as 1022 straight into CRMError. Nobody reading the call site can tell what the code means. The same value is also copied by hand into many handlers, so one of them can drift to a wrong number. Each call should state its error type by a readable name.

In UnsubscribePluginHandler, a SubscriptionMgrException from csubs.unsubscribe is escalated as new CRMError(1022, ...). After that the history row gets result code 999 and is updated. The literal 1022 also appears in UnsubscribeMeHandler, UnsubscribeHandler, SpamFBLReplyHandler, ContextNotFoundHandler and SMSUnsubscribeHandler. Other codes are scattered in the same way: 1021 for log entries, 1033, 2005, 2 and 1. All of them come from the same kind of constant table.

I plan to reference a named constant from ErrorTypes, REPLY_HANDLER_FAILURE, and add the import. A local private constant in each class would only duplicate the number again. The constant has to equal 1022 so that escalation behaviour and any downstream mapping stay unchanged. A test should pin that value and check that the plugin handler still sets result code 999 and returns at once on failure. The same conversion is needed in the other handlers and in the callers that use the other codes.